The holder of our shared theme defaults (defaultTheme, defaultTypography, defaultShape, tokens and currentTheme) is named AppTheme. That name suggests the theme itself, not a place where default values and a lookup of the current theme live, and it invites confusion with the real theme objects. Rename the holder so its name says what it is. Every composable that reads colours, dimensions or typography from it must keep rendering exactly as it does today.

In this labeled text field content, the code reads AppTheme.defaultTheme into a Dimens local and touches AppTheme.defaultTypography before merging TextStyles.body with the colour. It gets the cursor colour from AppTheme.currentTheme(composerImpl).cursorColor(). When the value is empty, it sets the text colour from AppTheme.currentTheme(composerImpl).hintColor(). The holder is only a name here. The real values come from Dimens, TextStyles and whatever currentTheme returns. So the job is a pure rename to ThemeDefaults, with no change in behaviour. I keep the getClass() touches and the unused Dimens locals as they are, because they may be what forces the holder's static state to initialise, and dropping them is a separate question.

The rename runs across the codebase. MembershipBadgeKt, ComposableLambda15, ToggleItem (including its static initializer that reads tokens) and ItemListContent all need the same change, and probably more files beyond those. Once it is done, I need to search for any remaining AppTheme references so nothing is left pointing at the old name. The group keys, such as 1202826983, and the startReplaceGroup pairing stay untouched, so the composer's slot layout does not move. A test should check that the field's cursor colour matches the current theme's cursorColor, and that an empty value is drawn in the theme's hintColor, with screenshots identical before and after the rename.